In the photo frame editor activity, several widget fields are declared as plain View even though they always hold a specific widget type. Code that needs LinearLayout or TextView behaviour has to cast them. The fields should carry their real types, so misuse is caught at compile time.

In CustomPhotoFrameEditorActivityNew, iconLayout, iconToggleButton and moreTab are typed as View. Neighbouring fields such as iconContainer and imageTab are already LinearLayout. So I take iconLayout and moreTab to be linear layouts and iconToggleButton to be a TextView. I still need to check this against the layout XML and the findViewById assignments. If a view is really some other subclass, the narrower field fails at runtime with a ClassCastException. Keeping View and casting at each use would leave the same mismatch hidden.

I narrow the three declarations to LinearLayout, TextView and LinearLayout. Every assignment must then produce that type, so casts or generic findViewById calls may need updating. Any casts at use sites become redundant and can be dropped. Other activities are getting similar field-type fixes at the same time, so I keep this one to those three fields. A test should open the editor, then toggle the icon button and the more tab without a cast failure.